Opening a playlist and then leaving the page while its loading overlay is still up can crash. The callback that hides the overlay runs after the page's view is gone. Leaving mid-load should be harmless. A test should reproduce this exit path so it stays fixed.

When PlaylistDetailFragment shows the loading overlay, it posts a delayed runnable on binding.loadingOverlay. After 140 ms the runnable sets the overlay to GONE. The runnable captures `binding`, which probably throws once the view is destroyed and `_binding` is cleared. The fix in the detail fragment makes the runnable read `_binding?.loadingOverlay` and do nothing when the view is gone. An alternative is to remove the callback in onDestroyView, but the null-safe read covers that case without keeping extra state.

In PlaylistPageTest I extend the existing list test. After the back navigation it opens "收藏的歌曲" through playlistRow(...).performClick(). Then it removes the page with commitNow() and advances the main looper by 140 ms using Duration.ofMillis, which needs the java.time.Duration import. That fires the pending runnable after teardown. The test passes only if that runnable does not throw.